The TeamCall serializer (and its sibling serializers for the call peer, the team thread response and the chat call wire shape) does not line up with the kotlinx.serialization API. It calls encoder and decoder methods by short, unclear names and pulls core types such as the composite decoder, the generated-serializer interface and the string serializer from an `unnamed` package. It needs to build and behave against the real library: decode every element, honour the format's encode-defaults setting for each field, and be marked as a synthesized serializer rather than a Compose-stable class. This matters because call payloads must round-trip correctly.

Right now `deserialize` opens the structure with `decoder.a`, reads indices with `l`, reads strings with `h`, required elements with `v` and nullable ones with `r`, then closes with `b`. `serialize` follows the same pattern with `a`, `s`, `G0`, `u` and `b`, and first casts the composite encoder to an `ElementEncoder`. `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `Lazy` and `StringSerializer` all come from `unnamed`, and the class carries `@Stable`. None of these names match what kotlinx.serialization defines. The structure itself is sound: thirteen elements, a presence bitmask built from `i |= 1` up to `i |= 4096`, and a constructor call that passes the timestamps in element order 8 to 12.

The problem is a mismatch of names, so I am not changing any logic. I will move every import to its real home: `kotlinx.serialization.encoding` for the composite encoder and decoder, `kotlinx.serialization.internal` for `GeneratedSerializer` and `StringSerializer`, and `kotlin.Lazy` for the serializer slots. Each short call becomes its library name: `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement`, `decodeNullableSerializableElement` and `endStructure`, plus the matching encode calls. The `ElementEncoder` cast goes away and I keep a `CompositeEncoder` local. I am keeping the existing local names so the index comments still read true. `@Stable` is wrong on a serializer. Synthesized serializers carry `@Deprecated` with level `HIDDEN`, so I use that. The state and outcome types also need to match what the model now uses, `TeamCallState` and `TeamCallOutcome`. I still need to check that `TeamCall` and `TeamCallPeer` resolve without explicit imports, probably because they share this package.

One change is more than a rename. The current default check `s(descriptor)` takes no element index, but `shouldEncodeElementDefault` takes the descriptor and an index. Every guarded write has to pass its own index: 2 for channel, 3 for state, 4 for outcome, and 7 through 12 for the device id and the timestamps. If I passed a single index, a format that decides defaults per element would give the wrong answer for the other elements. Elements 0, 1, 5 and 6 (id, workspace id, role and peer) stay unconditional because they are required.

There are a few edge cases. Channel is skipped when it equals `CallChannel.AUDIO`, and state when it equals `TeamCallState.ENDED`, unless the format asks for defaults. That comparison now targets the renamed enum, so it has to be `TeamCallState.ENDED`. Outcome is nullable and must keep using the nullable decode and encode calls so that an explicit null is accepted. Element 12 still goes through the `Object`-typed local with its casts. Elements can arrive in any order, and an absent one leaves its local null and its mask bit clear.

The same renames apply to the peer serializer, the thread response serializer and the chat call wire serializer. The thread response serializer used even less readable type names, `az0` and `z33`, and its `i06.a` becomes `StringSerializer.INSTANCE`. I need to keep the peer constructor's argument order (user_id, name, mask, avatar_url), because it differs from element order. Any other generated serializers in the project that use the `unnamed` types probably need the same treatment, so I should search for them.

Tests should round-trip a `TeamCall` with encode-defaults both on and off. With it off, an ended audio call with a null outcome should omit channel, state and outcome. With it on, they should all be present. Decoding should accept shuffled element order, an explicit null outcome and missing optional timestamps. The five timestamps must land in the right fields, with created, answered, ended, expires and rang each mapped to its own element, so the 8 to 12 ordering is pinned.